The view-binding classes and several activities look up child view ids through R.ViewIds. This differs from the standard R.id class where Android places generated view ids. Those references need to point at R.id, so the lookups resolve against the real generated ids and the bindings and screens compile and find their views. The landscape audience-manager binding, ActivityAudienceMgrLandBinding, needs the same correction as the others.

ActivityAudienceMgrLandBinding binds each child view inside a labelled missingId block. For each field in order, it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so id names the missing view for the error. Every one of those assignments currently reads R.ViewIds.something: fl_bg, layout_container, tabs, topbar_back_imageview, v_line and viewpager. Android generates view ids as R.id. The sibling bindings, such as ActivityAudienceMgrBinding and the dialog bindings, and activities like ExchangeRecordsActivity have the same R.ViewIds references, and they are all being moved to R.id together.

I plan to change only the id reference on each line and leave the lookup order, the view types and the break-out logic alone, so the first missing view is still the one reported. I'm not going to alias or keep R.ViewIds around. Once every caller uses R.id it has no purpose. Its definition still needs a look, and any other file that imports R.ViewIds, the way DialogLiveRoomWebViewLandBinding does, needs that import dropped as well. A build of the module plus inflating the landscape layout should confirm that every field binds and that a missing id still produces the exception naming it.